Several model classes carry misspelled or misleading identifiers, such as a constructor parameter named "durtion", "getDisPlayMusic", a constant "ERROR_credentials" that holds a key name, and list variables named after the wrong item type. These make the code harder to read and search. The names should be corrected without changing behaviour.

In the YueTingItemV2 constructor that takes id, ssid, name, url, artist, album, cover, like and a duration, the last parameter is spelled "durtion". That value goes into the JSON under the "duration" key and into mDuration, so the misspelling never affects output. Only readers and searches for "duration" suffer. I am renaming the parameter and its two uses. This is purely local: parameter names are not part of Java's call signature, so callers need no edits and the JSON key stays "duration".

This file is only one part of a wider naming cleanup. Other renames do touch public names: getDisPlayMusic becomes getDisplayMusic in both alarm classes, the key-name constant becomes ERROR_NON_FIELD_ERRORS, and the program parser's constructChannels becomes constructPrograms. Every caller of those names still needs a look. A test should check that this constructor still puts the passed duration into both mDuration and the "duration" JSON field.